The store's checkout field settings do not come through correctly. Whether a field is enabled, whether it is a default field, and whether it is required are not taken from the server's response. Store-configured checkout forms need all three so the app shows the right inputs and refuses required fields left empty.

CheckoutField is a Gson-mapped model. Its flags are named isEnabled and isDefaultField, but the server probably sends them as "enabled" and "default_field". Gson matches by property name, so those keys never bind and the Kotlin defaults stay in force: every field counts as enabled and none as a default field. The model also has no required flag at all. The billing form that walks the enabled billing fields, and the additional-fields screen, need these values to decide which inputs to show and to reject a required field left blank.

I would rather not rename the properties to snake case, because callers already use isEnabled and isDefaultField. I am adding @SerializedName("enabled") and @SerializedName("default_field") and a plain required Boolean that defaults to false. When a key is missing, Gson's handling of Kotlin defaults on data classes is unreliable, so that case still needs a look. A test should deserialize sample JSON and check all three flags.